The settings switch row and its sibling bind actions and listeners talk to the Kotlin runtime through short, opaque names: a base class `j`, an interface `h.n.b.b`, methods `a`/`b`, and `h.j.a` for Unit. This makes the code hard to read, and it won't line up with the standard Kotlin function types. Switch these callbacks over to the standard Kotlin lambda, function and Unit types, keeping the same behaviour.

Right now `SwitchItemView` reads the bound property through `property.getter.b()` and writes through `property.setter.a(value2)`. Its inner `ValueChangeListener` extends `j`, implements `h.n.b.b`, overrides `a(Object)`, and returns `h.j.a` as Unit. The names are unclear, and every class in this family uses the same pattern. So a reader can't tell that these are one-argument Kotlin lambdas. I want `ValueChangeListener` to extend `Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. The getter and setter calls become `invoke()`. I keep `i.a` from `app.collections` for the equality check on the bound property. Renaming it isn't part of this work.

The behaviour must not change. Passing a null property is still ignored. A property equal to the current one is still skipped. A switch change made before any property is bound is still dropped. `super(1)` keeps the arity. This only compiles if the getter and setter fields on `SettingsProperty` are typed as `Function0`/`Function1`, so that type probably needs updating at the same time. The other classes change the same way: `SwitchBindAction`, `ChoiceBindAction` (whose `h.e_2` pair becomes `Pair`), `TextBindAction`, `BandListener`, `NameListener`, `ChoiceCallback` and `OverlayScrimView`. A test should bind a property, toggle the switch, check that the setter receives the value and that `Unit.INSTANCE` is returned, and check that toggling while unbound doesn't throw.